The REST callback classes, including the one that handles the expiry-point response, are written against types and methods with unclear single-letter names (a, b, e, f, j), so it is hard to tell which method handles a failure and which handles a response, or what each call on the response does. The callbacks should be written against the HTTP client's and event bus's standard, readable API. Behaviour must stay the same: the same event, with the same message and title, posted in the same cases.

Today ExpiryPointCallback implements f_2 with two overrides. a(d_2, Throwable) sets a localized error message and calls eventBus.j. b(d_2, s) checks response.e(), reads response.a(), and on the else path uses response.f() as the message before calling eventBus.j. From how they are used, these are clearly Retrofit's Callback, Call and Response. a is onFailure and b is onResponse. e() guards the body read, so it is isSuccessful(). a() is body() and f() is the HTTP message(). j is the event bus's post. The problem is only readability. Nobody can follow these callbacks or safely change them while the names hide what they mean.

I will move onto retrofit2.Call, Callback and Response and rename the overrides and calls to match. I will not wrap the old types in adapters, because that would keep the unclear names alive in one more layer. The logic inside stays as it is. That includes reading the maintenance flag before Utils.handleStatusCode, which the comment points out is the reverse of most of these callbacks, so I keep that order. The null check and success check also keep their current form.

The same mapping has to go into every sibling callback: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and the rest. Otherwise the project ends up mixing the two sets of names. I still need to check that the eventBus field's type exposes post, and that the service interfaces that enqueue these callbacks now declare retrofit2.Call. A test should use a stubbed Call and Response to pin down three cases. A successful response posts the event carrying the body's status message and title. An unsuccessful response posts response.message(). A failure posts the localized throwable message. In each case exactly one post should happen.